The code that looks up views still casts every findViewById result to a widget type, such as (Button) or (TextView). These casts are redundant boilerplate and add lint noise. Remove them across the activities, adapters, fragments and dialogs so view lookups stay concise and consistent.

In AudioRecorder's setup, the fields btRecordAction, llRecordActions, ivPlayIcon and tvPlayText are each assigned from findViewById with an explicit cast to Button, LinearLayout, ImageView or TextView. findViewById is generic in the AppCompat/SDK version the project probably builds against, so the target type can be inferred from the field. The casts do nothing except trip the redundant-cast inspection. I drop them and keep the rest the same. The visibility setup on llRecordActions stays untouched, because detectUnsave relies on it.

Behaviour does not change. A mismatched layout type still fails at runtime with a ClassCastException, just at the inferred cast instead of an explicit one. The same cleanup belongs in the adapters' holders, the fragments' list lookups, LegalConditionActivity and ChangeAudioNameDialog so the style is uniform. A test doesn't need new assertions, but the project should still compile and the existing screens should inflate as before.